The title header's text (the overview, the genre line and the label under the list button) takes its styles from the app's own text-style holder, which it reads through the content-colour local rather than from the Material 3 typography. Other screens are moving to the Material 3 type scale, so this header ends up out of step with the cast rows, the player screen and the list screens. The header text should follow the theme's Material 3 typography so that all screens size and weight their text the same way and a theme change reaches every screen.

Right now each text block in the header builds its style by consuming `LocalContentColor.current` and reading a field from the result. The overview in both the compact and expanded layouts uses `bodyStyle`. The genre line uses `captionStyle`, and the "بكرتي" label beside the list icon uses `labelStyle`. All of these are the app-level `app.text.TextStyle`. Reading typography out of a local named for content colour is confusing at best. It also means these styles never come from the Material 3 theme that the rest of the UI is moving to. The cast cells, player screen and list lambdas are being moved onto `TextKt.LocalTypography`, so leaving this file alone would keep a second type system in use.

The fix is to consume `TextKt.LocalTypography` and pick the matching Material 3 slot, with the variable typed as `androidx.compose.ui.text.TextStyle`. I map `bodyStyle` to `bodyMedium`, `captionStyle` to `bodySmall` and `labelStyle` to `labelMedium`. That follows the mapping the cast row uses for the caption and label roles, so a genre or caption line looks the same wherever it appears. The player screen maps its genre caption to `labelMedium`, so the two screens won't agree exactly; that is probably worth a look. I could add an adapter that turns the old app style into a Compose `TextStyle`, but that keeps the old holder alive. `TextKt.Text` already takes a Compose `TextStyle`, so reading the theme directly is simpler.

The import of `app.text.TextStyle` gets swapped for the Compose one. `LocalContentColor` is no longer used after this. `MaterialTheme` seems to have no remaining use in the file either, so both imports can go. I still need to confirm nothing else here references them.

Everything around the style lookups stays as it is. The overview is drawn only when `StringsKt.isBlank` is false. The genre has the same blank guard. The expanded flag still switches the line limit between 40 and 3 in both layouts. The explicit colours stay: `ThemeColors.TEXT_MUTED` for the genre and the label, and the `colorOfLong(3019896032L)` tint on the expanded overview. Only the style argument changes, so the clickable toggle and the padding are untouched. One visible difference is that sizes may shift slightly, because `bodyMedium`, `bodySmall` and `labelMedium` come from the theme's `Typography` rather than the app's own values. Whatever theme wraps this screen has to actually provide a Material 3 `Typography`, or the defaults apply.

For tests, a compose UI test that renders the header with a known Material 3 theme should check three things. A non-blank overview gets the theme's `bodyMedium`, a non-blank genre gets `bodySmall`, and the list label gets `labelMedium`. It should also check that a blank overview or genre still draws nothing. Toggling the overview should still move between 3 and 40 lines. That catches any accidental change to the guards while the styles are swapped.